Several callbacks and adapters across the app call setVisibility, Toast.makeText and SweetAlertDialog with bare numbers such as 0, 8 and 1. Readers have to remember what each number means, and some files carry comments just to explain them. Every such call should use the platform's named constants instead, with no change in behaviour.

In CommonContactListCallback, both branches that show tvNullData call setVisibility(0). One is the empty-contacts case with "还没有常用联系人……" and the other is the non-success case that shows msg. The value 0 is View.VISIBLE, but the bare literal doesn't say so. I'll swap in View.VISIBLE and add the android.view.View import. This is a rename of the value only: the constant is the same int, so the behaviour stays identical.

The same pattern shows up in other classes and needs the same treatment. OrderListCallback, ReferrerListCallback, DriverDemandCallback, CountdownHandler, CarTypeCheckedListener and AlbumAdapter all pass 8 or 0 to setVisibility. Some of them also pass 0 as a Toast duration (that becomes Toast.LENGTH_SHORT) or 1 as the SweetAlertDialog type (that becomes ERROR_TYPE). The comment in OrderListCallback that explained 8 and 0 can go once the names are there.

AlbumAdapter still has a ternary with 8 and 0 for deleteMarkView, and that spot needs a look too. There is nothing new to test; the existing UI behaviour should be unchanged.